On newer Android releases, the discovery screens can crash or fail to receive location updates when they register for the "action_location" broadcast, because the registration gives no export flag. Location updates should keep working across all supported Android versions.

Right now DiscoveryFragment builds a LocationReceiver and an IntentFilter for "action_location", then calls getContext().registerReceiver with only those two arguments. Starting with API 33 (TIRAMISU), the platform lets a context-registered receiver say whether it is exported. Apps targeting a recent SDK are probably required to do so, and a missing flag can throw. This broadcast likely comes from our own app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm the sender sits in the same app, or delivery will stop.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the two-argument call for older devices. I am also moving the registration inside the block that creates the receiver. That changes behaviour when the method runs with locationReceiver already set, so the guard and unregisterLocationReceiver need a look. DiscoveryFragment2 and DiscoveryFragmentNew need the same treatment. A test should pin down that updates arrive on both sides of API 33.